Database and cache access across the app is serialized on several different lock objects: SyncLocks.lock, SyncLocks.lock2, SyncLocks.dbLock, SyncLocks.cacheLock, plus separate DatabaseLock and DbLock classes. Callers that touch the same stores (CacheStore, ContentStore, the plan file) do not always agree on which lock to hold, so they can overlap. All of this access should go through one shared, clearly named lock. Alongside that, the TimerService's routine lifecycle and scheduling messages are noise at normal log levels and should only appear at debug level.

Right now TimerService.onStart loads plans through PlanLoader inside synchronized (SyncLocks.lock). Elsewhere BelvilioAct wipes and writes stores under SyncLocks.lock2. MediaKitActivity uses SyncLocks.dbLock, CoverTakephotoActivity uses SyncLocks.cacheLock, and two activities import DatabaseLock or DbLock instead. Each block only excludes others holding the same monitor. So a CacheStore write under lock2 can run at the same time as a CacheStore read under lock or cacheLock. The comments in these spots already claim the access is "shared" or "serialized with other holders", which is only true within each group. The cause is drift, not design.

The fix I want is one lock, SyncLocks.DB_LOCK, used at every site. I could keep several locks and carefully map each store to one of them. But the stores cross over: BelvilioAct takes lock2 for both ContentStore and CacheStore, and the handlers take lock for both. Untangling that safely would take an audit of every store, and the gain is small, because these sections are short open-use-close steps. A single coarse lock is easier to reason about. It also removes the deadlock risk that comes with nesting different monitors. DB_LOCK is named as a constant because callers must refer to it directly. The imports of DatabaseLock and DbLock switch to SyncLocks, and comments that name the old fields need updating.

HelpAct calls SyncLocks.init() while Html5Utils calls SyncLocks.prepare(), so I'll standardise on prepare(). SyncLocks itself has to define DB_LOCK as a final object. Once nothing references the old fields, lock, lock2, dbLock and cacheLock can go, and DatabaseLock and DbLock can probably go too, after a project-wide search. In TimerService, every Logger.log call becomes Logger.debug. That includes the message that prints msg.what, the plan id and the delay. Logger needs a debug method, which still needs a look. The logging change does not affect behaviour. The plan-state check and the (int) Long.parseLong(plan.getId()) narrowing stay as they are.

One edge case matters here. Merging the locks means a thread already holding DB_LOCK must not call code that blocks waiting on another thread that also needs DB_LOCK. I should check that none of the converted sections call out to handlers or threads that wait synchronously. Java monitors are reentrant, so nesting within a single thread is fine. A test should run a CacheStore write from one path, such as BelvilioAct's ad cache update, alongside a read from another, such as Html5Utils or the MainHandler. It should confirm the two never interleave, and that TimerService still reschedules plans after onStart reloads them.